Code that follows a link to its target page calls a getter named for anchor text, even though the value it returns is the link's destination URL. Readers of the link indexing, filtering and storage code are misled, and mistakes become easy. The intent of these lookups should be clear from the name used.

In LinkedElementsFilter, matches looks up the linked page with getPage(link.getAnchorText()) and passes it to linkFilter. The field's javadoc says the predicate gets "the page found for the link's anchor text". Yet the lookup is keyed by URL. The value really is the destination. The same pattern shows up in LinkIndexProcessor's index put and remove calls, in AmpLinkProcessor, InboundLinkStore, LinksTable and the bulk importer. In each place the result is keyed or compared like a URL. So the accessor name is wrong, and the real value is right.

I am moving every caller to getDestination rather than keeping an alias, so nothing keeps reading anchor text as a URL key. Where the old name goes is a concern of other files, and the getter's return value should stay the same. In this file I also fix the javadoc and the inline comment so they say destination. Behaviour should not change. The existing tests that map links through Link::getAnchorText, in StorageModesTest and CrawlFileTest, should still give the same target URLs.